Each of our Robolectric test classes (driver, admin, parent) carries its own private copies of the same small helpers: reading a TextView's text, waiting for the latest dialog and pressing its positive button, finding a wizard page's view, getting a list row, opening a drawer item, granting location, picking an address through the map dialog, and waiting for a toast. The copies drift apart and make each test long. I want these shared through TestSupport so every test reads and drives screens the same way. I also want the driver's history, password-change and profile-save steps reusable from the parent tests.

Right now DriverTest defines its own static helpers. They are grantLocation, three text overloads (Activity, View, Dialog), latestDialogWith, confirm, fragment, card and pickPoint. AdminTest has its own menu, shown, text and holder, and it grants location in its @Before with the same Manifest call. The parent test probably has similar copies. These versions have already drifted. DriverTest's text(Activity) calls findViewById on the activity, while AdminTest's goes through the window's decor view. Several places still spell out shadowOf(Looper.getMainLooper()).idle() by hand.

The cause is simple: TestSupport only covers the backend, waiting, following screens and logging in. Anything view-related got written wherever it was first needed. I will move the view and dialog helpers into TestSupport with neutral names. idle wraps the main-looper idle, and waitFor uses it. text covers the three overloads. latestDialogWith and confirm keep handling both platform and AppCompat AlertDialogs. item replaces card, and page returns a wizard fragment's view directly, so callers no longer write fragment(...).getView(). openDrawerItem replaces the NavigationView performIdentifierAction calls. waitForToast replaces waitFor on ShadowToast.getTextOfLatestToast. grantLocation moves as well. pickPoint becomes pickAddress next to pickPlace. I could instead make DriverTest's helpers package-visible and import them from the other tests. That would tie the admin and parent tests to the driver test, though, and TestSupport is already the place every test imports from.

pickAddress is slightly stronger than pickPoint. It grants location itself, because the map dialog needs it. Before pressing Set, it also asserts that the dialog's txtvw_addr_slctd shows the chosen name. Callers like the driver profile test already grant location before picking, so the grant inside matters only for callers that don't. The new assertion should hold for the route start, route end and profile address, but it is a real new check, so it has to pass in all three places.

For reuse across roles, I'll lift the history check out of its test into a static assertHistoryShowsOnlyTheFinishedTrip(Activity, World), typed on Activity so a parent dashboard can pass. It expects one row: today's date formatted dd-MM-yyyy, 07:04 to 08:15, and w's route title. The old test idled the looper after opening the drawer item. I still need to check that openDrawerItem idles, or the adapter wait still covers it. The password dialog and the Back-to-save flow become changePassword and saveProfile. changePassword assumes the current password is 123456, as the seeded users have, and I'll document that in its comment.

Once the helpers are gone, DriverTest no longer needs the Manifest, Looper, AppCompatActivity and Fragment imports. It needs SimpleDateFormat and Date instead of the fully qualified names. AdminTest drops its private copies and its Dialog, ViewGroup, RuntimeEnvironment and ShadowDialog imports, and its @Before delegates to TestSupport.grantLocation. The parent test switches from pickPlace wiring to pickAddress and the shared helpers, and it should call the history, password and profile helpers once they are visible.

No production behaviour changes here, so the check is that the existing tests still pass with the shared helpers. Each scenario should keep the same assertions. These include the route wizard's student order and addresses, the trip status counts, the tracking service stopping on logout, the history row, and the stored password hash and profile fields. The new displayed-address assertion should hold wherever an address is picked. The parent's history, password and profile flows should pass through the same code paths the driver tests use.